In the multiple-payment screen's amount field, typing a non-number such as a lone "." stops the field from reacting to any later edits. Typing a decimal below one, such as "0.5", also gets mangled. Users should be able to type such amounts normally, and invalid input should just keep the pay button disabled.

Right now the text-change handler in `MultiplePayActivity` first disables `payButton` and then calls `Double.valueOf(s)` without checks. A lone "." throws `NumberFormatException`. As the existing comment says, the error handler logs it and the subscription ends, so later edits are never handled. The fix is to catch that exception locally and return early. The button is already disabled at that point, so it simply stays off until the input parses. I prefer this over changing the error handling of the stream, because the subscription should never end for ordinary typing.

The second problem is the leading-zero branch. When not in `sandboxMode`, any `s` other than a bare "0" that starts with "0" is parsed and written back with `String.valueOf(money)`. So "0." becomes "0.0" as the user types, and reaching "0.5" is awkward. I will exclude strings starting with "0." from that branch, while "05" still gets normalized and a bare "0" is still cleared. Tests should check that "." followed by a valid number is still handled, that "0." and "0.5" are left as typed, and that "05" is still rewritten.